The tab animation listeners in the home screen still talk to the activity through opaque accessor calls like access$3300 and a drawer method named e. This makes them hard to read and keeps them from working against the activity's drawer-and-tabs state. They should read naturally and behave the same.

TabAnimationEndListener records the tab mode when its animation starts. It does this through MainHomeActivity.access$3300(activity, mode), whose name tells me nothing. When the animation ends it calls drawerLayout.e(drawerContainer) in three branches. Those branches cover mode 0 with modeThreeShown, mode 1 with modeFourShown, and otherwise modeFiveShown. The activity now declares tabMode, drawerLayout and drawerContainer as package-visible fields, with drawerLayout typed as the support DrawerLayout. So I can assign activity.tabMode directly and call closeDrawer, which is what e stands for here. Keeping a static accessor would only hide a plain field write.

I am keeping the branch conditions exactly as they are. In particular the last branch does not check the mode, so any mode other than 0 or 1 with modeFiveShown still closes the drawer. TabAnimationStartListener gets the same closeDrawer rename. Its mode 0 and mode 1 paths now call onGotoRecent and onGotoList. A test should confirm that tabMode equals the listener's mode after the animation starts, and that the drawer closes only under those three flag conditions.